The account and game-dialog test suites still cover two scenarios we no longer intend to support: switching to the channel account when the account adapter asks for a login permission the player has not granted (expected to answer "switch Channel Failed 13"), and exiting on a CMCC channel that has no UI adapter. Keeping these cases pins behaviour we do not want to guarantee. The suites should describe only the supported account-switch and exit flows, and they should stop replacing the shared channel adapter registry during tests.

Today switchWithoutLoginPermissionsAnswersTheSwitch takes the live map from ChannelAdapterFactory.getInstance().getAllChannelAdapter() and puts an anonymous ChannelAdapterGooglePlay under "GooglePlay". That adapter's getAccountAdapterClass returns PermissionAccountAdapter, an AccountAdapterGooglePlay whose getLoginPermissions asks for Manifest.permission.READ_EXTERNAL_STORAGE. The test then calls Yodo1UserCenter.changeAccount with LoginType.Channel and "client-id", expects "switch Channel Failed 13", and puts the original adapter back in a finally block. Because it patches a process-wide map, any overlap with another test could leave a foreign adapter in the registry.

I could rewrite the test to cover a different failure path, but its whole purpose is the permission-gated switch. If we stop promising that answer, keeping a fake permission requirement just to trigger code 13 protects nothing. Deleting the case, along with the nested PermissionAccountAdapter, is the honest fix. That leaves Manifest, AccountAdapterGooglePlay, ChannelAdapterBase and ChannelAdapterGooglePlay unused in this file, so their imports go. Map and ChannelAdapterFactory may still be used by other tests here; I still need to check that before I touch those imports.

For the same reason, in GameDialogsTest exitWithCMCCAdapterWithoutUIAdapterAnswersSuccess goes, and exitWithCMCCUIAdapterAnswersOnce stays as the supported CMCC exit case. Nothing new needs pinning. The remaining tests should still pass as they are: the earlier switch test that expects "logout Success 0" and then "login Channel Success 0" with no further events, and the QQ-plugin case where Google has no login. If production code still carries the permission check, that is probably a separate follow-up and needs a look.